The quiz screens (my quizzes, quiz categories, quiz answer review) tie their LiveData observers to the hosting activity instead of the fragment's view. When a fragment is replaced or recreated, stale observers can still fire, touch views that are gone, or stack up duplicates. Updates should stop when the fragment's view is destroyed.

Right now MyQuizFragment calls getMyQuizList(...).observe(getActivity(), ...). The activity outlives this fragment's view. When the fragment is popped or re-created, its view goes away but the observer stays registered. That observer then calls onChanged against dead views. Each new onCreateView or onViewCreated pass also adds another observer, so the same response is probably handled more than once. ReviewQuizQuesAnswerFragment and QuizCategoryFragment have the same problem, so I am fixing all three together.

Passing getViewLifecycleOwner() ties each observer to the view's lifetime. LiveData drops it automatically when the view is destroyed, and a fresh one gets attached when the view comes back. I considered plain `this` (the fragment), but it outlives its view on a back-stack pop, so the duplicate-observer problem would remain. The ViewModels stay scoped to getActivity(), which keeps the shared state.

getViewLifecycleOwner() throws if no view exists yet, so these calls must run after the view is created. That is worth confirming for each fragment. A test should navigate away and back, then check that onChanged runs once per emission and never after the view is destroyed.